The album screen's code is hard to read because its local names and parameters say nothing about what they hold. Examples are file, file2, listFiles, arrayList, str, str2, and an onActivityResult whose int parameter is called "intent" while the Intent is called "arr". The result check also compares against a bare -1. The same kind of cleanup is going on in other classes. The wanted outcome is that this activity reads clearly, with descriptive names, generic types where they fit, and the named result constant. Behaviour must stay exactly as it is now.

Right now loadAlbumFiles clears photoPaths and gets the save folder from EditorState.getSaveFolder(). If the folder is missing, it shows noPictureText, hides the grid and returns. Otherwise it lists the folder's files and, when the array is non-null and non-empty, sorts them with FileModifiedComparator. It then adds EditorState.FILE_PREFIX plus the absolute path for each entry that still exists and is a file. loadDefaultImages appends the asset names with ASSET_PREFIX, then DEFAULT_IMAGES, then EXTRA_IMAGES. onActivityResult reloads the album when the result is -1 and the request code is 8, logs any exception, and always calls super.

There is no functional bug to fix here. The problem is readability. The parameter names in onActivityResult are actively misleading: the result code is called "intent" and the Intent is called "arr". Anyone reading the condition "intent == -1" has to stop and work out what it means. The raw List and Iterator also force a cast back to File.

My plan is to rename within the method bodies and the signatures and nothing more. In onActivityResult the parameters become requestCode, resultCode and data. -1 becomes RESULT_OK, which is the same value, so the check is unchanged, and request code 8 stays a literal. The files become saveFolder, files, sortedFiles and photoFile. The List and Iterator get a File type argument, which lets the cast go. In loadDefaultImages I drop the temporary str2 and add the concatenation directly, under the name assetName. The static accessors getPhotoPaths and isFromExternal only get a neutral parameter name.

I considered pulling a constant out for request code 8, or restructuring the redundant isEmpty check that follows the length check. I am leaving both as they are, because this pass is purely about naming and should not touch logic. Arrays.asList returns a fixed-size list backed by the array, and sorting it in place still works with the typed version. FileModifiedComparator takes the activity as now, though I should probably confirm it is declared in a way that fits a List<File> sort without new warnings or errors. The comments that describe the behaviour stay valid. One of them mentions listFiles, which now refers to the method call rather than a variable, so it still reads correctly.

Renaming parameters does not change any method signature that callers see, so nothing else in the project needs updating for this activity. The other classes getting similar renames are independent. As for testing, nothing behavioural should move. A check could confirm that a RESULT_OK result with request code 8 triggers a reload and any other combination does not. It could also confirm that a missing folder still hides the grid, and that the album list keeps only regular files, prefixed and in comparator order.